The trade history list misbehaves in three ways. If a from or to date is picked while the next page is still loading, rows from the old range's page can end up mixed into the new range's list. If the screen is left before a history answer arrives, that late answer still gets handled. And in locales that use a comma as the decimal point, such as German, profits show with a comma. The list should show only the new range, ignore answers that arrive after the screen is gone, and always show profit with a decimal point.

Right now `onLoadMoreResult` always stops the refresh indicator, ends load-more on the adapter and handles the rows, no matter what happened since the request went out. Picking a date starts a reload, and that reload clears `mLoadParams`. So a load-more answer that comes back with `mLoadParams` null belongs to the old range. The reload's own answer comes next and replaces the list anyway, so the simplest guard is to return early when `mLoadParams` is null. I don't need a request id or a way to cancel the older call. The result handler's `onResult` also runs for a fragment that is no longer added, so I check `obj.isAdded()` before sending the result to either the reload or the load-more path.

Profit goes through `String.format("%.2f")`, which follows the default locale. Passing `Locale.US` fixes the decimal point. The price format still uses the default locale and probably needs a look too. For tests, I'll have `historyDateRange` run under `Locale.GERMANY` and have tearDown restore the locale. A new test loads 20 deals, picks a from date while the next page is pending, and checks that the list holds only the new range's first page.